Several play problems need fixing. When a piece lands, the preview rows do not move along. The next piece should be the first preview, the others should shift up, and a new hand should appear in the last row. Holding a key down across frames can give more than one step, so one press should give exactly one step. After a game ends, the menus still offer to resume it. The rising junk pushes whole rows of blocks that matches rarely clear, which fills the board quickly. Junk should instead rise one coloured block at a time in a random column and clear by normal matches. The bonus mode should end once the piece has landed.

After a landing, the drop handler sets pieceLanded from handleKey(6) and records lastDropTime, and nothing else happens. handSpecs and the three boardLayers that draw the previews stay as they were. So the piece that spawns next is not the one the player was shown in preview row 1. I will make the landing do the dealing. While pieceLanded holds, each handSpecs slot takes the one after it, and the last slot gets randomHand(). Row 0 of each boardLayers entry is then rewritten from its spec, using handSizes[i] where the spec byte is 6. The slot references are moved rather than copied, so a test can check identity: after the drop, the old slot 2 is now slot 1, and the current piece equals the old slot 1. spawnPiece then takes slot 0. I should still check that spawnPiece really reads handSpecs[0] and does not deal its own hand.

The bonus branch for mode 1 currently waits on resumeAllowed before it deals a fresh hand into the first board layer. Now that the landing drives the preview flow, the natural trigger is pieceLanded together with no pending match. I will switch the condition to that and update its comment.

For input, readKeys returns everything in keysPressed and drops released keys only after building the result. If a key is pressed and released between two polls, it is reported once, which is fine. A key held across a poll is different: it is reported on that poll, and it is reported again on the next poll because its release is only cleared after reading. I will keep a keysRead mask of keys that were reported while the keyReleased flag was armed and are still pressed. A key that is in both keysReleased and keysRead is then hidden from the result. A quick tap is still seen exactly once, and a held key gives one step. A test should press, hold for a few hundred milliseconds, release, and assert a single move.

endGame only sets gameEnded, so gameStarted probably still tells the menu that a game can be resumed. Clearing gameStarted there keeps the score path unchanged and removes Resume from the menu.

pushRows currently shifts all seven columns up and fills row 14 with 7s, leaving one random gap. Value 7 is the dropJunkBlock value, which only a match beside it clears, and never in a quick game. A full row of it is close to permanent. Instead I will choose one random column, shift only that column up, and put a coloured block from 1 up to min(5, 4 + dropLevel/3) at the bottom. Normal matches clear that in every mode. The falling piece should ride up only if it occupies that column. When upright (rotation 0) that means pieceCol equals the column. Otherwise the piece spans pieceCol to pieceCol+2. The existing guard of cursorRow > 0 stays, and the piece is still cleared before the shift and redrawn after it. The comment on pushRows needs rewriting to match.

The tests need to change with this. The match test can no longer plant a colour in currentPiece. It should drop pieces on the lowest stack until a score appears. On each landing it should check that the current piece is the old preview 1, that the old preview 2 moved up, and that board layer 2 shows the new hand. The full-board test can no longer use pushRows to build a wall of junk, so it should reach a full board by real drops.